Callers that create database objects through the object factory must cast the result to the class they just passed in, as in ColumnPanelLibrary and ChildListEditorPanel. These casts are noisy and raise unchecked warnings in the generic panel code. Creating an object should give back the requested type directly, so callers need no casts.

Today newChild calls getProvider().getObjectFactory().newObject(getChildClass(), getDBObject()) and casts the result to C. That cast is unchecked, because C is a type parameter. ColumnPanelLibrary does the same with Column. If newObject is typed so that it returns the type named by its Class argument, those casts become redundant and can go. The other option is to keep the plain return type and suppress the warnings, but that leaves every caller guessing. The same panel also has casts that probably already do nothing: m_currentChild is declared as C, and getChild on the model most likely already returns the element type. Removing those at the same time leaves the class with one kind of cast, the (T[]) from Array.newInstance, which cannot be avoided.

The factory signature and every other newObject caller still need a look, because some may still cast or pass a class that needs a wildcard. A test should show that newChild and column creation still return objects of the right class. It should also show that removing the current child still selects the neighbouring child, or null when the list is empty.